The Settings screen binding names its five option rows by position: firstOption through fifthOption. Nothing in those names says which row is About, Email, Privacy, Share or Terms. The click wiring in SetActivity is hard to read and easy to get wrong. The fields should be named after what each row is.

SetBinding holds a LinearLayout root and five TextViews, firstOption to fifthOption. Their order follows the view ids that SetActivity looks up: 2131296775, 2131296785, 2131296795, 2131296798, 2131296799. SetActivity.initContent then attaches SetActivityClickListener with indexes that do not follow field order. The doc comment has to spell out that thirdOption is 0, fifthOption is 1, and so on. With positional names, nobody can check that the index for "privacy" goes to the privacy row without cross-referencing ids. I'll rename the fields and constructor parameters to tvAbout, tvEmail, tvPrivacy, tvShare and tvTerms. The parameter order and the id-to-field mapping stay exactly as they are, so no behaviour changes.

Renaming only, not reordering, keeps the constructor call in SetActivity's bind method working as a one-for-one substitution. Every reference has to follow: the bind method's locals, the five setOnClickListener calls, and the index comment, rewritten as tvPrivacy 0, tvTerms 1, tvAbout 2, tvEmail 3, tvShare 4. Any other code that reads these public fields probably needs a look too. A test should check that each id ends up in the matching named field and that each row still fires its original index.